When an app-open ad finishes loading while no activity is available, the app still marks an ad as currently showing, even though nothing is displayed. Later ads are then blocked. The showing state should only be set when the ad is actually shown on an activity.

In the load callback, after the dismissal listener is attached to the loaded ad, the code sets AppOpenManager.isShowingAd to true unconditionally. Only after that does it read owner.currentActivity and, if it is non-null, call show on owner.appOpenAd. When currentActivity is null, the ad is kept but never shown, and no dismissal will ever arrive to clear the flag. Any later attempt to show an ad probably checks isShowingAd and gives up, so the app stays blocked. The fix is to move the assignment inside the activity null check, so the flag is set only right before the ad is shown. I keep attaching the listener before the check because dismissal callbacks still need to reach the owner.

Other paths that read or reset isShowingAd still need a look, to confirm that keeping an unshown ad in owner.appOpenAd lets a later show request pick it up. A test should load an ad with no current activity and check that the flag stays false. It should also check that with an activity present the flag becomes true and the ad is shown.